The SMS receiver service does not build against the project's current dependencies. Some imports point at packages where the classes no longer live. Some calls use notification helper and sender type names that no longer exist. Receiver registration relies on a ContextCompat overload that androidx.core 1.5 does not provide. The service also checks the "send message" action loosely, so unrelated or missing actions can be handled wrongly. The service should compile again, register its receiver correctly on every Android version, and run the send path only for the exact send action.

The service's Handler decides what to do with an intent by calling endsWith on the literal "com.prinono.callfree.transaction.SEND_MESSAGE", passing the intent's action as the argument. That reads backwards. The check passes for any action that is a suffix of the literal, including an empty string. If the intent has no action, endsWith throws a NullPointerException instead of falling through to the error-code branch. What is meant is plain equality, and equals also returns false for a null action. I want that branch to run only for the exact send action.

The remaining problems are build breaks. The service imports ToastUtils from the ui package, but other code in the project imports it from toast. Objects comes from j$.util, and java.util.Objects is the right class here. The calls to MessagingNotification.updateThreadNotification and refreshNotificationState, and the local variable typed BaseSmsSender, probably no longer match the current API. From the names the rest of the project seems to use, I expect them to become notifyNewMessage, refreshNotifications and SmsSender. I still need to check each of these against the real declarations, and confirm that SmsSendTask is assignable to SmsSender, before I rely on them.

Receiver registration calls ContextCompat.registerReceiver with RECEIVER_EXPORTED. The androidx.core version in use (1.5) has no overload that takes flags, so I can't keep that call. I considered upgrading androidx.core, but that touches every module and is a bigger change than this fix needs. Instead I branch on Build.VERSION.SDK_INT. From API 33 on I call the platform registerReceiver with Context.RECEIVER_EXPORTED. Below that I use the two-argument form, which exports the receiver on those versions anyway, so behaviour stays the same. I need to check that android.os.Build is imported in this file. The service registers for android.intent.action.SERVICE_STATE, which is a system broadcast, so it has to stay exported. Other places that use the same ContextCompat call must get the same treatment, or the build will still fail: the startup initializer, the flash service, the message fragment and the calling activity. The calling activity keeps RECEIVER_NOT_EXPORTED in its API 33 branch.

In the two places that insert a message and look up or create a thread id, the address is passed as (String) address. The value came out of the ContentValues, and a direct cast is fragile if it is stored as anything other than a String. values.getAsString("address") converts the value and is what the thread lookup actually wants. The null guard on address stays as it is, so an insert without an address still skips the thread lookup.

There is one edge case worth noting. The foreground-promotion limit in the flash service is a separate fix. It belongs with the same dependency cleanup but has nothing to do with this file.

For tests, I want a case that sends the handler an intent with the exact send action and confirms handleSendMessage runs. Intents with a null action, an empty action, or a shorter action that is a suffix of the literal should go to the error-code path instead. For registration, a Robolectric test at SDK 33 and at a lower level should show the receiver registered for SERVICE_STATE in both cases. Finally, an insert whose address is present should produce a thread_id derived from that address string.